The data-binding class EmptyContainerBinding does not fit the standard binding API. Its constructor calls ViewDataBinding.k, and it extends EmptyContainerBinding0, which is an unclear name. It also lacks invalidateAll and setVariable. It should extend RootOnlyBinding, build its bindings through mapBindings, and support the usual invalidate and set-variable calls, like the other bindings in the project.

Right now EmptyContainerBinding extends EmptyContainerBinding0. Its constructor gets its bindings from ViewDataBinding.k with a count of 1 and no id map, so only slot 0 is collected. It overrides hasPendingBindings, which reports whether dirtyFlags is non-zero. The other binding classes are moving to the descriptive API: mapBindings (which takes an extra null argument before the id map), requestRebind, executeBindings, invalidateAll and setVariable. This class has to follow, or it drifts from its siblings and from the base it should extend. I'll switch the superclass to RootOnlyBinding, update the javadoc link to match, and call mapBindings(bindingComponent, root, 1, null, null).

The layout has no variables, so setVariable returns false for every id. That is unlike PlanetPageBinding2 or AddressDetailBinding, which dispatch on a specific id. invalidateAll sets dirtyFlags to 0x2L and calls requestRebind, the same as the siblings. RootOnlyBinding and its abstract methods still need a check to confirm the overrides line up. A test should confirm three things: setVariable always returns false, hasPendingBindings is true right after invalidateAll, and construction maps just the root.